The engine's accessor names do not match what they return. getStore() returns an ExperimentManager, getStateManager() returns a SyncManager, and getSettings() returns a BindingRegistry. This misleads readers of the shutdown path and the tests. The accessors should be named after the types they hand back, and every caller, including the tests, should keep behaving exactly as before.

Callers currently reach the engine's collaborators through getStore(), getStateManager() and getSettings(). Each one returns an ExperimentManager, a SyncManager and a BindingRegistry respectively, so every call site has to be read against its declared type to know what it holds. I want to rename them to getExperimentManager(), getSyncManager() and getBindingRegistry(). The snapshot method on the experiment manager, createSnapshot(), also reads better as createEvalContext(), because its result is what Condition.evaluate consumes. Comments that mention a "jsBridge" field should say "binding", so they match the name they refer to.

This is a pure rename. Adding new aliases and leaving the old accessors in place would keep the confusion alive, so I am changing the call sites instead. In this test class, that means count() and the resume/background test, which reads eventQueue's stateMachine through reflection; the field string "stateMachine" stays as it is. ShutdownTask, AnrWatchdogTest, TrackingUserAttributesTest, LiveEditorLinkTest, MetadataFetchUploadTest and CodeBlockVariablesListenersTest need the same edits, plus whatever other callers turn up when I search. No test needs new assertions; the existing suite compiling and passing unchanged is the check.